In the group/room management XML parser, the branch that handles an ownership change stores the result of a group lookup in a variable named as if it were the owner. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When the member id in the message is not the current user, this branch looks up the group with `queryGroup(username, messageEntity.getGrouporroomid())`. If the lookup returns something, it sets the owner id to the member id and saves the group with `updateGroup`. The variable holding that `GroupOrRoom` is called `groupOwner`. That reads like a user record, when it is actually the group whose owner field is being rewritten. The other parsers and the push receiver are getting similar naming cleanups. In those, `publicKey` and `publicValue` become `key` and `value`, and `groupid` becomes `roomid` where the value comes from a room key.

I am renaming the variable to `group` and leaving the logic alone. The null check, the setter, and the update call all stay the same, and so does the `insertAndUpdateUI()` path taken when the member id matches the username. Since no behaviour changes, a test only needs to confirm that an ownership-change message for another member still updates the stored group's owner id.